The physician search result model no longer matches the first-available-time-slot model it builds and reads. It creates its default slot with the old argument names and reads offline state, direct-alive state, slot availability and the error through the old members, so the search results code falls out of step with that model. The physician card should build and read its slot through the slot model's current API, and the no-time-slot message and the decision to show the no-slots state must behave as they do today. Physician and institution results should also keep using the same slot vocabulary.

Today `PhysicianSearchResult` builds its default `FirstAvailableTimeSlot` with `entityId = id`, then a positional empty string, then `dcEntity = isDCEntity`. Its `getNoTimeSlotMessage` reads `isPhysicianOffline` and `isDirectAlive` as properties and tests `timeSlotsAvailable`. The final `else` branch of the later check combines `isLoading`, `errorCause` and `timeSlotsAvailable`. The slot model now uses `physicianId`, `institutionCgmUid` and `isDc` in its constructor, `hasAvailableTimeSlots` and `error` as members, and `isPhysicianOffline()` and `isDirectAlive()` as functions. That last part suggests offline and direct-alive are now probably worked out from the DC flag and the slot's state instead of being stored. This file is one of several callers that still use the old names.

I could put aliases for the old names on `FirstAvailableTimeSlot`. That would leave two names for the same thing, though, and the institution result, map-marker mapping and diff callback are all moving to the new names together. So I update the call sites. In the constructor I name every argument, including `institutionCgmUid = ""`, rather than keeping the bare positional string. A physician has no institution CGM UID, and naming it makes that intent clear and keeps it from breaking silently if parameters are reordered. The physician passes `isDc = isDCEntity`, which matches what the institution result passes for its own DC flag.

The order of the `when` branches stays as it is. The DC offline branch comes before DC online, and both come before the two debug-only no-slots branches. The debug branch that also needs `offerAppointmentWishCallCenter == true` still comes ahead of the plain `NO_SLOTS` one. The non-CGM debug branches above them are unchanged. In the other function, the explicit `false` cases for `DC_DOCTOR_ONLINE`, `DOSE_NOT_OFFER_WISH_CALL_CENTER` and `NO_SLOTS` stay. The fallback is still "not loading and either an error or no available slots". One thing I need to check is whether `isPhysicianOffline()` returns true for a DC physician whose slot is still loading or has no status yet. Before, the stored flag defaulted from `dcEntity`, so the fallback result may differ there. The diff callback now compares the whole `firstAvailableTimeSlot`, so equality on the slot model matters for redraws.

Tests should pin `getNoTimeSlotMessage` for a DC physician that is offline, one that is direct-alive, and one that is both, which should show offline. With the debug flag on and no slots, the message should be `OFFER_WISH_VIA_CALL_CENTER` when the wish-call-center offer is true and `NO_SLOTS` when it is not. For the fallback path, tests should cover loading with no slots (expect false), an error set, and no available slots (both expect true). A default-constructed physician result should carry its id as `physicianId`, an empty `institutionCgmUid`, and `isDc` equal to `isDCEntity`.